The test comments in MainActivityTest and the other test classes label tests as "Job 1", "Job 2" and so on, numbers that point to a list a reader of the code has no way to see. Strip these labels. Where a comment carried a real description, keep that description so it stands on its own.

In MainActivityTest, the comment on launcherEntryOpensMainScreen begins with "Job 1:" and then explains that the manifest's launcher entry opens MainActivity, as Android's launcher does. historyButtonOpensHistoryScreen and learnMoreOpensStoreListing carry only "Job 2" and "Job 3". To a reader these numbers mean nothing, and the test names already say what each test checks. So I delete the bare labels outright. For the first comment I drop only the "Job 1:" prefix and keep its explanation. I don't write new descriptions to replace the bare labels, because they would just repeat the method names.

The same numbering runs through the other test classes, so they change at the same pace. TileServiceTest, CopyTest, PasteTest and HistoryTest lose the prefix in their class comments. ClipboardManagerTest's "Job 14 (clips last)" becomes a short phrase about clips lasting across a restart. In HistoryTest the bare per-test labels go. The two "Job 8" comments become "In the picker…" and "The viewer of the picker…", so the picker context survives. Only comments change, so test behaviour stays the same and no new test is needed.